The weight goal onboarding screen no longer compiles against the design-system components it uses. The progress toolbar, the step-percentage helper and the large header now take different argument names. Bring the screen in line with those components, the same as the other onboarding screens, so the module builds again.

OnboardingWeightGoalView calls BelvaroProgressToolbar with progress and onClickBack. It calls getStepPercentageForScreen with a named currentStep argument, and BelvaroHeader_Large with text. The shared components now use a single set of names. The toolbar takes progress and onBackClick, and the header takes title. The step helper's parameter is probably named step, to match. Many onboarding screens were calling these components with their own names, such as percentage, percentComplete, onClickNavigationIcon and onClickBackOrClose. So this screen is one of many call sites that need updating.

I could switch to positional arguments, but I'll keep named arguments. They match how most of the other screens call the same components, and they guard against mixing up parameters later. No behaviour should change. The same WEIGHT_GOAL step drives the progress, and the same string resource and textAlign go to the header. The fix is confirmed if the module compiles. The remaining check is that the weight goal screen still shows its step percentage and that back navigation still fires onClickBack.